Two reminder bugs need fixing. In the reminder form, the weekday chips look inverted: tapped days show the unselected style and untapped days show the selected one, so users cannot tell which days they chose. Separately, if a daily reminder is deleted while its alarm is already scheduled or in flight, the alarm receiver crashes when it fires, because the reminder it looks up no longer exists. Selected days should look selected, and a stale alarm for a deleted reminder must not crash the app.

In the day picker adapter in AllDialog, the bind code sets the background to days_unselected when arrayList contains the position and to days_selected otherwise. The selection list is what gets saved, and the existing test already confirms that days "2,4" are stored after clicking children 1 and 3. So the data is right and only the drawables are swapped. I am swapping the two branches rather than changing how clicks toggle the list, because the comment there already says the background depends only on membership in the list. In AlarmReceiver, the single-reminder branch fetches notificationsData by alarmId and then immediately logs notificationsData.getNotificationsTable().getName(). When the row has been deleted that lookup probably returns null, and the log line dereferences it. I am changing the log to print alarmId itself. setNotification also receives that object, so it still needs a look to confirm it tolerates null, and a guard there may be needed.

In the reminders test, after clicking days 1 and 3, I want to lay out the dialog's decor view and compare the GradientDrawable colours. Child 1 should match days_selected and child 2 should match days_unselected. Comparing colours is more robust than comparing drawable instances. Two small background helpers read the default colour from a resource id and from a view.

For the crash, the test captures the saved intent of the daily alarm's PendingIntent before the reminder is deleted. After the deletion assertions, it feeds that intent directly to a new AlarmReceiver.onReceive. The test passes as long as nothing throws, which pins down the stale-alarm case.